Logged-in users have no way to change their own password from the main window. The first menu offers only login/disconnect and quit, so a password can only be changed by someone else through user administration. Every user who is connected, with or without privileges or roles, should be able to change their own password from that menu, in the language they logged in with. The choice should be there but greyed out when nobody is connected. Its text should follow the same language switching as the neighbouring items.

Today `Menus` builds `sMenu` with `loginItem`, a separator and `quitItem`. `setMenuTexts` fills those from `getText(2)` and `getText(4)` and skips index 3. That slot is probably where a password entry's label belongs. The method that reacts to connect and disconnect uses a `show` flag to retitle `loginItem` and to gate the privilege and role menus. `actionPerformed` handles quit, login/disconnect and the items that open tabs, but no password entry. So nothing in the menus lets a user reach a password change.

I'll add a static `pwItem` next to `loginItem` and `quitItem`. It is created disabled, between login and the separator, and labelled with `getText(3)` in `setMenuTexts` so it relabels with the rest. In the connect/disconnect method I set `pwItem.setEnabled(show)` right after the `loginItem` block, not inside the `if (show)` that computes koord/dmc/iva. The item must not depend on privileges or roles, because a user with none still owns a password. In `actionPerformed` a click opens `changePasswordDialog` from ismart.base, owned by `mApp` and titled with `getText(3)`. The dialog is fed `App.loginData.language` through `setData` before it is shown. I still need to confirm that the dialog's constructor and `setData` match that use. I'd rather reuse that dialog than build password fields into `Menus` or route through `UserPrivPanel`, which is an admin tool and gated.

Edge cases: the item is disabled at startup, so clicking it before login is impossible. After a disconnect the `show` path turns it off again. If a tab refuses to close, the menus keep their state, and the item stays enabled with them. A test should cover the user without privileges or roles. It should check that the item is disabled before login and enabled after it. It should check that a click opens the dialog with the title from text 3, and that the new password is what the next login has to use. Finally, it should check that the item is disabled again after disconnect.